The widget handlers in ImageWindow, and in the related UI controls, compare `inWhichWidget` against bare negative numbers such as -3 and -20. Only comments say which device buttons these mean. The checks should name the physical buttons they respond to, so readers and maintainers can tell what closes the window.

Right now `eventWidgetUp` in ImageWindow hides the window and returns true when the widget is -3 or -20. Only a comment records that both close the window, and it does not say which buttons they are. The same habit shows up in DatePicker and LinkView, which use -2, -3, -6 and -8. The numbers are opaque, and a typo would go unnoticed. I will compare against the named device button constants in `danger.app.EventType`, importing it the same way in each file. For ImageWindow that means `DEVICE_BUTTON_BACK` and `DEVICE_BUTTON_CANCEL`.

I am assuming those constants hold exactly -3 and -20. That still needs confirming in EventType itself. If they match, nothing about behaviour changes, and the rewrite is purely about readability. The comment should then describe the buttons rather than the numbers. A test should send back and cancel widget-up events and check that the window hides and the handler returns true. It should also send some other widget and check that it falls through unchanged.